The fragment-transaction helper (`g30`) and the app-wide event bus accessor (`ab2`) have opaque names. Every call site that opens a fragment or posts a screen event is therefore hard to read and easy to misuse. Give both types descriptive names that say what they are, consistently across the codebase, with no change in runtime behaviour.

In `ActionDispatcher`, opening the all-courses list builds a `g30` from the activity's support fragment manager. It then sets enter and exit animations with `k`, adds `AllCoursesFragment` under the tag "courses_all_list_fragment" with `f`, and finishes with `e(false)`. Action events and `EventMessage(1)` are posted through `ab2.b().f(...)`. The names say nothing: `g30` is plainly a fragment transaction wrapper, and `ab2.b()` is a singleton event bus used for screen-level events, with register and unregister as well. I'm renaming the types to `FragmentTransactionWrapper` and `ScreenEventBus` rather than adding alias wrappers, so there is one name per concept and no indirection.

The method names (`b`, `f`, `k`, `e`, `i`) stay as they are for now. Renaming them would widen the change to every transaction and every post, and that is worth its own pass. Every reference has to move at once or the build breaks. That includes `TaggedDispatcher`, `TutorialLoader`, `BillingManager`, `PopupRunnable`, `DismissCallback` and `DelegatingCallback2`, plus the return type of `Errors.newTransaction`. Any string-based lookups or keep rules naming the old classes probably need a look too. Tests should confirm the same events still reach subscribers and fragments still land in the same containers with the same tags.